After a player logs in, nothing of the SDK stays on screen over the game. The float ball that opens the account centre should appear once login succeeds. It should go away on logout or account change, so the entry point is there only while someone is signed in.

The Dispatcher sets up a login callback. On success it stores the user with FusionSDK.getInstance().setUserInfo(userInfo) and then calls mListener.onLoginSuccess. Its onChangeUser and onLogout handlers only forward to mListener. Nothing here ties the float ball to the session, so the ball's life is not linked to login state.

The Dispatcher already sees every login, logout and account change. It is the natural place to drive the ball, rather than making each game call show and hide itself. I call FloatBallMgr.getInstance().show(act) right after the user info is stored, so anything the ball or the centre reads at once can find the user. I call it before the game's listener runs. On logout and change user I call hide() before forwarding, so the game never sees the ball still up after the event. I should check that hide() is harmless if the ball was never shown, and that show() on a second login does not stack two balls.

Tests should cover three things. After login the ball is over the game activity. It opens the centre when tapped. After a confirmed logout it is gone.